The serialize method in DeSerializationHelper declares a result variable at the top, assigns the Base64 string to it at the end, and returns it. That extra local adds noise. Part of a wider readability cleanup, it should simply return the encoded string, with behaviour unchanged.

Right now serialize declares a String result set to null before the try block. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream, then assigns Base64.encodeToString(..., Base64.DEFAULT) to result and returns it. Nothing between the declaration and that final assignment appears to read the variable, so it only widens scope and adds a null that means nothing. I'll drop the declaration and return the encode call directly. This is the same kind of tidy-up as the parameter and field renames going into the other fragments and helpers.

The encoding flag has to stay Base64.DEFAULT. The comment above it says deserialize decodes with the same flag and the two sides must stay in step, so I leave that comment and flag untouched. Nothing else in the method needs to move. A round-trip test is enough: serialize an object, deserialize the string, and check the result equals the original.